The application-wide global accessor class that AppState's initialization calls for the Application instance and the foreground-process check is being consolidated into the top-level app.AppState holder. This AppState should use that holder, so that no reference to the old class remains and the eyeball state is still initialized only in the foreground process.

Today AppState's init method returns early when the SwordProxy hook reports the call as handled. Otherwise it reads the Application from AppGlobals.getApplication(), stores it in this.application, and, only when AppGlobals.isForeProcess() is true, calls eyeballState.init with that application. The global accessors are probably moving to, or being merged into, the top-level app.AppState class, so the AppGlobals import has to go and both calls need a new target. That class shares its simple name with the one I'm editing, so I can't import it. Writing the fully qualified app.AppState.getApplication() and app.AppState.isForeProcess() keeps the two apart. Renaming this class would spread the change much wider.

The behavior should stay the same: the same Application is stored, and the eyeball state is initialized only in the foreground process. I still need to confirm that app.AppState exposes both static methods with the same meaning. Any other callers of AppGlobals probably need the same switch. A test should check that application is set after init and that eyeballState.init runs in the foreground process but not in background processes.